The warden room task no longer lines up with the shared base task it extends. Its overrides use names the base class does not declare, such as a priority getter, a room handler and an equipment getter. It also reaches for gear config and the local player through static holders that the other task classes are dropping. As a result the class fails to build against the current base, and the scheduler cannot call it the same way it calls the swarm, wave and final-warden tasks. I want it to follow the same base contract and the same config and client access as those siblings, with its behaviour unchanged.

Right now WardenRoomTask overrides a set of methods that the base type no longer exposes under these names: getEquipmentSetup, isEnabled, isReady, interactNearestObject, handleRoom and getPriority. Each is marked @Override, so as soon as the base class settles on its new vocabulary this file stops compiling. The sibling tasks are being moved to that vocabulary together: SwarmTask, AbstractWaveTask and WardenTask now override getGearSetup, isNpcReachable, hasTarget, interactWithObject, execute and getRegionId. So the cause here is a shared contract change, not a bug inside this class.

The fix is a straight mapping onto those base names, with no change to the bodies beyond how they reach shared state. The equipment getter becomes getGearSetup. isEnabled becomes isNpcReachable, isReady becomes hasTarget, interactNearestObject becomes interactWithObject, handleRoom becomes execute, and getPriority becomes getRegionId, which still returns the existing priority field. I could add shim methods under the old names that delegate, but nothing in the base would call them. Keeping two names for each behaviour would also let this class drift from its siblings, so I rename outright.

The second part is access to shared state. The class uses a static ConfigHolder for rangedP2Warden and a static GameState2 for the local player. The other tasks now use an inherited config and client instead, probably supplied through the PluginContext import they all pull in. I switch to config.rangedP2Warden() and to client.getLocalPlayer() inside both TileObjects.getNearest lambdas in execute. The state object's wave accessor is also replaced: the final comparison against getTargetWave() now reads state.getTargetX(). I should confirm that this accessor carries the value that comparison expects, rather than assume it does.

There are internal calls to watch. hasTarget calls isNpcReachable on itself through isZero, so that self-call has to follow the rename or it will point at a method that no longer exists. The bodies keep their existing logic, which reads from the constants and strings tables; I leave those lookups exactly as they are and do not touch the string handling. Other code that calls these methods by their old names on a WardenRoomTask, or on its concrete subclasses, still needs a look. This includes the subclasses that implement getTargetWave.

For tests, the main point is that each method really overrides the base one. Compiling with @Override in place covers most of that. Beyond that, getRegionId should return the priority field, and getGearSetup should return config.rangedP2Warden(). hasTarget should give the same result as the old isReady for both outcomes of isNpcReachable. execute should still interact with a matching boss wall east of the player when one is found. When neither wall is found it should return the same value as before. When a wall is found by id, it should report completion only once the state value reaches the target wave.